Kind 24, the callback that handles the sign-in result before a subscription purchase, still lives in this dispatcher. The header comment lists it as waiting on app.account.SubscriptionStatusChanged. The event it emits for cancelled or failed results is probably not the type the subscription store consumes, so those outcomes may never reach the store. That type turns out to be app.events.SubscriptionStatusChanged, the store's input. Kind 24 should be handled next to the other resolved kinds and should emit the store's event type, with the same behaviour for each outcome. The header comment should say so.

Right now case 24 casts capturedFirst to PromoViewModel, used as a BaseFlowViewModel. It casts capturedSecond and capturedThird to MutableState, and the argument to AuthResult. Every branch sets subResult to false. Cancelled sends a SubscriptionStatusChanged carrying SubscriptionStatus.Cancelled. Failed sends one carrying SubscriptionStatus.GenericERROR. Succeeded sends PurchaseRequested.INSTANCE and then sets subStatus to true. Any other AuthResult throws UnmatchedBranchException(0, 0). The logic looks right. The problem is the event class: it is imported from app.account. The store input is app.events.SubscriptionStatusChanged, so the cancel and failure notifications are probably built as the wrong type for the store.

One option is to swap that single import and leave case 24 here. The header comment describes a different arrangement, though. Kinds whose dependencies are resolved are handled in ActionHandler, as kinds 4 and 6 already are. The ones listed in the comment are the ones still waiting. Kind 24's dependency is now resolved, so it belongs in ActionHandler with the others, and this switch should keep only the kinds still blocked. Moving it keeps one rule for where a kind lives. I'll copy the body over unchanged, import the app.events event class there, and update the header comment to say kind 24 is back and why.

Moving the case brings its imports along. ActionHandler needs PurchaseRequested, UnmatchedBranchException, AuthResult, Cancelled, Failed, Succeeded, PromoViewModel and the app.events event class. In this file those imports, and the app.account event import, become unused and should go. SubscriptionStatus stays imported here because other code in the file may still use it. I still need to check that ActionHandler can resolve SubscriptionStatus, BaseFlowViewModel, MutableState and Intrinsics. I also need to check that whatever builds the kind-24 lambda now creates an ActionHandler rather than this class. This switch will no longer have a case 24, so I need to confirm what its fallthrough does for an unhandled kind. That way a missed call site shows up clearly instead of silently doing nothing.

The edge cases stay as they are. Each branch resets subResult before anything else. Only success touches subStatus, and only after sending PurchaseRequested. An AuthResult subtype outside Cancelled, Failed and Succeeded still throws rather than being ignored. The null check on the argument keeps its parameter name, "result". Three values are pulled off the captured slots, so the kind-24 call site must fill capturedFirst, capturedSecond and capturedThird in the same order.

A test should build an ActionHandler for kind 24 with a fake PromoViewModel and two MutableState instances, then run each outcome. For Cancelled and Failed it should check that subResult is false, subStatus is untouched, and exactly one event of the app.events SubscriptionStatusChanged type was sent with Cancelled or GenericERROR respectively. For Succeeded it should check that subResult is false, PurchaseRequested was sent, and subStatus is true. An unrecognised AuthResult subtype should raise UnmatchedBranchException.